The dispatcher and many other classes call null-check helpers on a project-local class, KotlinIntrinsics, in the unnamed package. They should call the standard Kotlin runtime intrinsics instead. Keeping our own copy of these helpers means a second implementation to maintain. It can also drift from the standard checks in the exceptions and messages it produces. Every null check in ConsumerDispatcher, and in the other classes that use the local helper, should go through the Kotlin runtime's Intrinsics. The same parameter names should still be reported, and behaviour should be otherwise unchanged.

In ConsumerDispatcher, the switch on this.index checks the incoming unaryFunction for null in almost every branch by calling KotlinIntrinsics.checkNotNullParameter(unaryFunction, "$tmp0"), then invokes it with obj. Branch 2 is the exception: it delegates to EmployeeWithBalancesUsecase.deliverError. The branch for case 1 is not in what I have in front of me, so I still need to check whether it uses the helper too. None of these null checks are mine to write. They mirror what the Kotlin runtime already offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the local class is redundant.

The fix is to import kotlin.jvm.internal.Intrinsics and switch every call site to it, keeping the same argument names such as "$tmp0", "this$0", "<set-?>", "<this>" and "it". An exception raised on a null argument should still name the same parameter. I could instead keep KotlinIntrinsics as a thin wrapper that forwards to the runtime. That would still leave a duplicate entry point that people keep reaching for, so I'd rather point callers straight at the standard class. The same signatures exist for both helpers, checkNotNullParameter and checkNotNullExpressionValue (EmailOptInObserver uses the latter), so the swap is mechanical.

This isn't limited to this file. The adapters, BundleExtKt, ConnectivityExtKt, the click and layout listeners, the dialog listener, the observer, and TasksResponse in com.valvizo.benefitfocusapp.model.persons all use the local helper. TasksResponse imports unnamed.KotlinIntrinsics explicitly, so that import has to be replaced rather than just added alongside. The files in the unnamed package need a new import because they currently resolve KotlinIntrinsics from their own package. Once nothing references KotlinIntrinsics, it can probably be deleted, but I should search the whole project first. The build also has to have the Kotlin stdlib on the classpath, which the app probably already does.

Whether a check passes or fails stays the same, but the exception type and message now come from the runtime, so anything that asserted on the old ones needs a look. A test should confirm that passing null for the function into ConsumerDispatcher.accept throws with the parameter name "$tmp0". It should also check that a non-null function gets invoked with obj exactly once for representative indices, including the default branch.